The ad web view's click listener is hard to read. Its constructor takes an anonymous `int i`, and both the close case and the default case of `onClick` read `AdWebViewActivity.INITIAL_STATE` into locals that are never used. The code should say what it means, and closing must still call `finish()` on the activity.

`WebNavClickListener` stores an action code and the owning `AdWebViewActivity`, and `onClick` switches on that code. Case 0 and the default branch both call `activity.finish()`. Before that, each assigns `AdWebViewActivity.INITIAL_STATE` to a local (`state` and `state2`) that nothing reads. It is unclear why those reads are there. They look like leftovers, and they make a reader think the close path depends on activity state. The constructor parameter is named `i`, which hides that it is the `action` field's value. I plan to rename the parameter to `action` and drop the two dead locals. I won't replace them with another reference to `INITIAL_STATE`, because nothing uses the value.

Reading a static int constant has no side effect, so removing those reads should not change behaviour. I'll still check that `INITIAL_STATE` is a plain constant and not something with initialization effects. The neighbouring `AdWebViewClient` gets the same treatment: its `str` parameter becomes `url` and its `parse` local becomes `uri`. A test should show that action 0 and an unknown action both finish the activity, and that the other cases behave as before.